On the graded-fund buy/sell form, focusing the stock code input shows the code search in place of the order form. Today, pressing the keyboard's action key leaves the form hidden. Putting the keyboard down with the back key after typing a code also does nothing with that code, so the stock name and quote never load. The action key should bring the quote and order panels back. A keyboard closed by a key should take the code as entered, the same as the existing IME action path does.

The form builds a keyboard controller, adds the price and volume inputs (and probably the code input before them), and sets a TransactionKeyboardHandler for focus and key events. It never listens for the action key, and never hears when a key puts the keyboard down. The code search therefore stays up, and the code typed is never looked up. The form already has handleOnImeActionEvent, which takes a state and the stock code view. I want the keyboard going down to be routed through that existing handling rather than duplicated.

KeyboardManager now reports two things. One is a hidden state through KeyboardHelper.KeyboardListener.onKeyboardStateChanged. The other is the list of inputs after the current one through a SwitchListener. I keep the KeyboardHelper listener as a field and override only onKeyboardStateChanged, since its other methods now have defaults. It forwards the state to handleOnImeActionEvent with stockCodeInputView. The switch listener calls showQuotePanel() and showBuyPanel(true) only when the list is non-null and non-empty. On the last input there is nothing to move on to, so nothing changes. I don't put my own OnEditorActionListener on the EditText, because addInputItem installs one, and two setters on the same view would fight. Going through the controller keeps one owner. I also need imports for KeyboardHelper and java.util.List.

A test should open the form and focus the code input, then check that the order panel is invisible. After an IME_ACTION_DONE editor action it should be visible. It should then refocus the code input, type a code, and send a back key down. The stock name for that code should appear.